When an app web page asks the native side, through its script bridge, to open a post, the post should open with the id the page gave. Post ids can now exceed the range of an int, and such posts need to open correctly instead of failing or opening the wrong item. This needs a test covering an id larger than an int.

The only file changing is the WebPagesTest suite, so this is about pinning behaviour, not changing the bridge. I'm adding a test that opens an app web view via the eky://entrance/openAppWebView link, gets the object registered as "jsbridge" on the page's WebView through Robolectric's shadow, and casts it to CustomWebViewL.InJavaScriptLocalObj. Then I call openPostDetail with a JSON payload whose postId is 2200000000, which is past the int maximum. That number matters: if the bridge parses the id as an int, it will probably overflow or throw, and the test should catch either.

The assertion reads the next started activity, gets its "fragmentArgs" bundle, and checks that the "post" string contains 2200000000. This pins down that the full id survives into the launch arguments. I'm not assuming how the post is serialised beyond it being a string that includes the id. Whether openPostDetail currently handles long ids is something I still need to check against the bridge code. If it doesn't, this test will fail until the bridge is fixed.